When the "logged in elsewhere" conflict dialog is up and the main screen goes through its cleanup, the dialog the user sees is not closed. Only the static builder is dropped. The visible dialog should be the one dismissed. Separately, the code that saves the buyer from an incoming message no longer matches the current ProductDetail and BuyerStore API, so it has to be brought in line. Otherwise the buyer is not stored and the conversation list cannot show the buyer's name and avatar.

In the conflict path, showConflictDialog creates a dialog from the static conflictDialogBuilder, makes it non-cancelable, shows it and sets conflictShown. The cleanup code after the try/catch, probably in onDestroy, calls conflictDialogBuilder.create().dismiss(). That builds a brand-new dialog and dismisses it, so the dialog that was actually shown stays on screen. Calling the builder again cannot fix this, because every create() makes a new instance. I need to keep the instance that was shown. I'll store it in a static conflictDialog, next to the static builder, by assigning it at the same point where showConflictDialog creates it. The cleanup then dismisses that stored dialog and drops the builder as before.

The cleanup only checks conflictDialogBuilder for null, not conflictDialog. I still need to confirm that a non-null builder always means showConflictDialog reached create(). The comment says the logout happens even when no dialog appears, so that path needs checking. The static reference also outlives the dialog, which is worth a look. A test should show the conflict dialog, run the cleanup, and assert that the same dialog is no longer showing.

The buyer-saving code also has to follow the ProductDetail and BuyerStore API. Where it set id, nickname and avatar, it now sets the user id with setProductId, the nickname with setName and the avatar with setDescription, and it saves through saveUser instead of save. This mapping is only right if BuyerStore.saveUser reads those same fields back, so I need to check that before relying on it. refreshConversations still runs afterwards as before.